The feature detail page (activity_detik_feature_detail) has no binding of its own. The existing NewsItemBinding only fits the info page, whose root is a LinearLayout holding a back button, static page, title and web view. The feature page has a different root and different widgets: back, refresh, menu and home buttons, a title, a container for the web view and a loading bar. We want the same binding class to cover the feature page as a distinct variant. Its screen can then be wired through one binding instead of ad hoc lookups, and the info page must keep working unchanged.

Today NewsItemBinding has one constructor, which takes a LinearLayout root plus an AppCompatImageButton, a LinearLayout, a TextView, an AppCompatImageView and the remaining views. It stores them in fields typed View, tagged with an int variant. getRoot returns LinearLayout because rootView is declared that way. The feature page's root is a CoordinatorLayout, so its views cannot be passed through this constructor, and the typed root blocks any other layout. It also has a progress bar that no existing field fits.

My plan is to widen rootView and getRoot to ViewGroup. That still satisfies ViewBinding and covers both LinearLayout and CoordinatorLayout. I will add a second constructor that takes the CoordinatorLayout, four AppCompatImageButtons, a TextView, a RelativeLayout container and a ProgressBar. These map onto the existing generic fields: iconView, image, bodyView and headerView for the buttons, titleView for the title, footerView for the web view container, and a new thumbnail field for the progress bar. I will also update the class comment to say that variant 0 is the feature page. I am choosing an overload and a variant rather than a separate class because the fields are already untyped Views that callers cast. Since the four buttons share a type, keeping their order straight matters, and the comment should name them.

Each constructor must assign every final field. The old one sets thumbnail to null and the new one sets webView to null. Callers branching on variant must not touch the missing field. Any caller that assigned getRoot() to a LinearLayout will probably no longer compile, so those call sites need a look; the info page may need a cast. A test should build both variants and check that getRoot returns the given root, that each field holds the view that was passed in, and that thumbnail is null for the info variant and webView is null for the feature variant.